Several Robolectric test classes each keep their own copy of the same small helpers. One helper follows into the activity a screen has just started, checking its class. Others find a visible TextView by its text under a view, or wait until such a text appears. MyOrdersTest, LiveActivityTest and AccountTest all carry near-identical versions, so fixes and wording drift apart. These helpers should live once in the shared test support class and be reused by every test. Test behaviour should stay as it is today.

MyOrdersTest has its own `follow`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null and names `cls`, builds the activity with `Robolectric.buildActivity(cls, next).setup()`, then idles the main looper. It also has a recursive `find` that returns the first shown TextView whose text equals the string, and a `waitShown` that loops on `TestSupport.waitFor` until `find` succeeds. LiveActivityTest has the same `find`/`waitShown` plus an Activity overload. AccountTest has its own `next` that does what `follow` does, except for the final idle. The copies are only slightly different.

I'll put public static `follow`, `find` and `waitShown` in TestSupport and have `waitShown` use its existing `waitFor`. In MyOrdersTest I'll import `find` and `waitShown` statically, so existing call sites don't change. I'll keep the local `follow`, but it will call the shared one and then `idle()`, because the order tests rely on that extra idle. I'll drop the now-unused Intent and TextView imports. In the shared `follow` I'll throw AssertionError directly rather than use JUnit asserts. The message for a missing start will name the source activity.

LiveActivityTest will pass `getWindow().getDecorView()` instead of relying on the Activity overload. AccountTest will call `TestSupport.follow`. Other test files may also have copies, and they still need a look. No new test is needed: the existing suites should pass unchanged. That shows the shared helpers behave like the copies they replace, including returning null from `find` when no shown view matches.